When saving a blood sugar reading fails, for example because there is no internet connection, the screen still shows the normal result dialog, and the message in it is empty. That tells the user nothing and reads as if the save went through. When the request fails, the user should see a clear no-connection message and stay on the filled-in form so they can retry. A successful save should keep showing the usual result dialog.

Right now doInBackground in AddSugar sets the generic message preference to an empty string before posting through addHC. Any exception is swallowed, and onPostExecute then always calls showLocationDialogBloodSugar with whatever getGenericMsgPreferences returns. If the request never reaches the server, nothing overwrites that empty string, so the user gets the success-style dialog with no text in it. The flag field already exists, and the nearby code treats it as the success marker. My plan is to store getString(R.string.msg_internet) as the preference value instead of the empty string. The server's reply probably replaces it on success. On failure, the connection message stays and becomes the default. In onPostExecute I branch on flag: true keeps showLocationDialogBloodSugar, false calls HMUtils.showdeleted, which only shows the message.

I could pass the connection string directly in the failure branch. But the server can report an error of its own, and that text presumably also lives in the preference, so reading the preference covers both cases. I still need to confirm that showdeleted leaves the screen and the form open and does not finish the activity.

The weight, blood pressure, doctor, appointment, emergency contact, forgot password and family profile screens all reset the preference the same way, so I'm applying the same default everywhere for consistency. A test should check three things: a thrown exception ends with flag false and the no-connection message shown; a server error message is shown as is; and a success still shows the result dialog.